The personal profile callback is written against types and methods whose names are unclear: single letters such as C, J, d_2, b_2 and u, with methods like a(), b(), c() and e(). Nobody reading it can tell which is the success check, which is the body, or what each image-loading call does. The screen should behave exactly as it does now, but the code should read as an ordinary Retrofit callback and an ordinary Picasso image request. That way it can be maintained and checked against the libraries' own documentation, and it matches the other profile callbacks.

Right now the callback implements d_2<GetProfileModel> and has two overloads both named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. The response overload checks response.e(), stores response.a() into fragment.profile, and binds the views. It only binds while the fragment is added. The failure overload dismisses loading on the BaseActivity if the fragment is added. The photo is loaded through C.a(activity).a(url), which gives back a J. On that J it calls b(), b(placeholder), a(placeholder), c() and a(imageView). The URL expression falls back to String.valueOf(R.mipmap.ic_user_placeholder) when the https-forced path is blank.

The problem is only readability and correctness of intent. The behaviour itself is fine. From their shape, these calls line up with Retrofit's Callback, Call and Response, and with Picasso's with, load and RequestCreator. So the success check is isSuccessful(), the payload is body(), and the two a overloads are onResponse and onFailure. On the image builder, b() is fit(), b(res) is placeholder, a(res) is error, c() is centerCrop(), and a(view) is into. A sibling ProfileLoadCallback has a comment saying the placeholder serves both while loading and on failure. That matches placeholder followed by error with the same resource.

I am doing a straight one-to-one rename onto the real library types. I could instead wrap the unclear names behind small helpers, or fold the builder into one fluent chain. I am not doing either. A helper layer would keep the unclear names alive. Rewriting the chain makes it harder to check that nothing moved. I am keeping the separate statements on a RequestCreator local in the same order, so each old call maps to exactly one new one. The odd fallback of loading a resource id as a string stays as it is, because this task is not about changing behaviour. I am also leaving the comment about the social header's visibility alone. That logic is not being touched.

The other profile callbacks need the same treatment in the same pass. These are ProfileInterestsCallback and the two ProfileLoadCallback classes, one for the edit activity and one for the bottom sheet. If only some are converted, the project is left using two vocabularies for the same interfaces. The bottom-sheet one refers to response.a() several times when it formats the designation, and every one of those becomes body(). Other files I have not gone through probably implement the same interfaces. They still need a look so nothing is left implementing the old names.

A test should pin down several things. A successful response sets fragment.profile and binds the views only when the fragment is added. An unsuccessful response skips binding but still dismisses loading. A failure dismisses loading only while the fragment is added. When a photo path is present, the image request uses fit, the placeholder and error resource, and centerCrop, and goes into mCircleImageViewPerson. "PHOTO_PATH" should also be written to PreferenceStore in that case. Checking the override annotations still compile is the quickest guard that the renamed methods really implement the callback interface.